In the goods detail screen, the code that builds the image/video carousel and the code that picks the price display use vague boolean names (a "flag" and a "tag"). These should be renamed so readers can tell what each boolean means without tracing where it is set or called. Behaviour should not change.

Right now the method that builds the carousel keeps a local boolean called `flag`. It becomes true only when `goodBean.getVideo_src()` is non-empty and a `VideoFragment` is added. Later, if it is true, an empty string is appended to `datas` and `number` is incremented. So the value really means "this item has a video". `setPrice` takes a parameter `tag`. When it is true, the method shows `getVip_price()`, the `vip_y` mipmap, and the original price in `priceTopTv`. That means the parameter is the VIP state. I'll rename them to `hasVideo` and `isVip`.

This is a pure rename. The local variable is scoped to the method. A Java parameter name is not part of the method signature, so callers of `setPrice` stay untouched and nothing else has to change. I'm not changing any logic, including the extra empty entry that is added for the video. Existing behaviour is what a test should check. With a video, the count is one more than the gallery size. VIP pricing shows when true is passed.